When a user-statistics request comes back with a non-success status, the users list screen gives no useful feedback. The server puts its error message inside the "A" object, but the screen looks for it at the top level. So the message is never shown, or the screen fails outright. Users should see the server's error text.

Right now the first result handler checks result.getAsJsonObject("A").get("status") for success. On failure it falls back to result.has("error") and shows result.get("error"). The comment there says the error is a top-level field. But the response carries its error inside "A", next to "status", so that branch never matches and nothing is shown. The second handler is worse. Its else branch calls result.get("error").getAsString() with no guard, and that probably throws when no top-level field exists. The fix is to read "error" from result.getAsJsonObject("A") in both places and to correct the comment to match.

I'm keeping the has("error") guard in the first handler so that a failure without a message stays silent. The second handler has no such guard before or after this fix. That still needs a look if "A" can come back without "error". A test should feed in a failing response whose "A" holds status other than 1 plus an error string, and assert that the toast shows that exact text.